Every caller that asks the room UI for its title view model has to cast the result to RoomTitleViewModel by hand. This clutters call sites and only fails at runtime if the wrong type comes back. Callers should get a correctly typed view model directly, with the same behaviour.

In RoomTopicController, refreshTitle, the method that sets the title from the room name, and updateRoomTitleModel all follow the same steps. Each casts getContainer() to ElbeLiaUI, calls getViewModel(RoomTitleViewModel.class), and casts the result to RoomTitleViewModel. The class argument already names the type, so that outer cast is noise. It probably exists only because getViewModel has not been typed by its class parameter. Once the lookup returns the requested type, I can drop the outer cast. I keep the ElbeLiaUI cast, because getContainer() still returns the wider container type. I prefer this to adding one accessor per view model on ElbeLiaUI, which would grow with every new view model.

The calls themselves and their order stay the same: refreshUserInfo, setTitle and fetchRoomOnlineInfo(ChatRoomManager.getRoom()). Other callers need the same cleanup. ElbeLiaSeatSubPresenter casts to RoomHeaderViewModel and RoomTitleViewModel, and the spread gift and red envelope result screens cast adapter items to GrabDetailEntity. A test should check that each method calls the same view model instance as before.